The transactions screen should show transactions saved in local storage before fresh data arrives. Today that stored list is read back under a type that probably no longer matches what storage holds, so nothing cached appears. Stored transactions should load and display again.

When TransactionsPresenter has a previous generation, it logs the read and calls DriverServiceActor.readFromStorage with TransactionList.class and the storage key. It casts the result to TransactionList and, if that is not null, takes its transactions field as the stored list. All of this sits inside a try block. The type for this data has probably moved to Document, which also carries a transactions field. If so, asking for TransactionList either fails or no longer matches what is written under that key, and the screen falls back to having no stored list.

I will request and cast to Document.class instead, and swap the import. I am not adding a converter or keeping both types, because the read path only needs that one field. The null check and the try block stay as they are, so a missing entry still leaves stored null. I still need to check that the writer for this key serialises a Document. A test should write a Document with transactions under the key and read the same list back. It should also confirm that an empty key gives null without an error.